Several methods in the game canvas have names that do not say what they do, and that slows down anyone reading or changing the screen flow. The method that "switches mode" actually picks the track package, fills the grid order and goes to the race screen. The "main menu" builder produces the in-game pause menu. The two public methods run from onPause and onResumed are named as if they were a generic action and a back-key handler. Rename them so the names match their purpose. Update every comment that refers to them. Game behaviour must stay exactly the same.

Today switchMode(mode) copies trackIndex into raceTrack and picks a track package. For mode 0 or 1 it builds gridOrder, starting from ROTATE_TABLE minus one and shuffling or copying it. It clears paused and always ends on screen 64, whatever the mode. It is called with 0 after track selection and with 1 after lap selection, after the ranking setup and from the buy/help path. None of these callers is switching a mode. Each one is starting a race, so I'm renaming it to startRace. The mode argument stays as it is.

buildMainMenu stops music, prepares assets and loads MB4, MB5 and MB6 when the state is not already 19. It is reached when the game is paused in state 60, when a dialog closes in state 60 with loadingStep at 10 or more, from a branch that checks state 60, and when menuFocus is 19. In every case it produces the menu shown over a suspended game, not the title menu, so buildPauseMenu is the honest name.

handleAction and goBack are the worst of the four. The only callers I can see are onResumed and onPause. goBack stops music and, in state 60, rebuilds the menu and sets state to 19, so a second call only clears busy. handleAction resets flags first and then does the same state-60 or state-19 branching. Naming them handleResume and handlePause ties each one to its lifecycle hook. I considered leaving the old names and adding doc comments, or adding thin aliases. Both would leave two vocabularies for the same thing, and the file already has comments that explain behaviour under the wrong name. A plain rename is cleaner, and none of the bodies need to change.

The two lifecycle methods are public, so they are the real risk. Something outside this class may call handleAction() or goBack() directly, for example a midlet wrapper or key dispatcher. I still need to search the project for those names before renaming. switchMode and buildMainMenu are private, so every caller is in this file.

Comments must follow the code. The file header mentions the main menu, buildMainMenu and switchMode. The ROTATE_TABLE comment refers to switchMode. The setStatusText example says buildMainMenu calls (3, -1, -1, false). The prepareAssets comment, the inline "Load main menu specific assets" note, the ranking comment and the lap-confirm comment also use old names. So does the class comment that describes handleAction() and goBack() branching on state. Each should use the new name and say "pause menu" where it says "main menu". Otherwise the comments would point at methods that no longer exist.

Since the behaviour must not change, a test should pin down the observable effects rather than the names. Calling onPause in state 60 should stop music, clear busy, leave state at 19 and set suspended. Calling it again should only clear busy. onResumed in state 60 should rebuild the pause menu, and in state 19 it should only clear busy. Confirming a track or lap count should still end on screen 64 with gridOrder filled for the chosen mode. Beyond that, the build must succeed, which shows that no caller still uses an old name.